Several activities are cluttered with casts and boxing calls that the compiler and IDE flag as redundant: casts on getParcelableExtra results, Long.valueOf wrappers around values passed to setTag, and explicit longValue or intValue calls in comparisons. We want these warnings gone so the code is easier to read, without changing how the screens behave.

In the resume base-detail screen, the birthday handler casts stamp_birthday to long before multiplying by 1000. The local is probably a Long, since it is null-checked and compared with 0 first, so unboxing happens anyway and the product is long either way; the cast adds nothing. The unchanged check routine compares mInfo fields against view tags by casting each tag to Long or Integer and then calling longValue or intValue. When the field on the left is primitive, Java unboxes the wrapper on its own, so the bare cast gives the same numeric comparison. A tag that is null still throws a NullPointerException, as it does now.

The trap I must check is field type. If mInfo.stamp_birthday, area_now_id or domicile_place_id is a wrapper instead of a primitive, dropping the explicit unboxing turns != into a reference comparison and silently breaks the change detection. I'll confirm the declarations before touching them. The same cleanup applies to getParcelableExtra casts in other activities, which are already generic, and to Long.valueOf in setTag calls, where autoboxing yields the same Long. A test should pin down that an unedited resume still reads as unchanged and that editing the birthday, current address or hukou is still detected.